Login platform types are passed around as bare integers such as 5 for VK, 3 for Facebook and 13 for e-mail. Replace them across the SDK with readable named values so that routing and defaults are self-explanatory and harder to mistype. Behaviour must stay exactly the same.

In VKAuthManager, login defaults to LoginParams(5). The 5 only means something because it has to match the VK entry elsewhere, such as the VK package lookup in AppManager. The same kind of literal is scattered through login components, params classes and handlers. Facebook uses 3, Garena 1, e-mail 13, guest 4 and Play Games 14. Each one works only if every copy agrees, and nothing flags a typo.

I am swapping each literal for a named constant from a shared PlatformType in com.ixtefen.sdk.android.model. An enum would be cleaner, but platformType is typed Int across the board, for example in enableBackButton(platformType: Int) and in the IntArray supportPlatformTypes. So the constants have to stay Int, with the same values, for `when` matching and parcelling to keep working. Here that means importing PlatformType and using PlatformType.VK as the default. A test should check that each constant equals its old integer, so that VK's default is still 5.